The builder for the SoldaNix Dagger component stores its NotificationModule under the name fileTransferModule and exposes it through setFileTransferModule. ComponentHolder does the same. The name suggests a file-transfer module that does not match what the field holds, which misleads anyone wiring or reading the component. The module should be named for what it is, notifications, wherever the builder and holder refer to it, with no change in behaviour.

Right now DaggerSoldaNixComponent.Builder keeps a NotificationModule in a field called fileTransferModule. It sets it through setFileTransferModule and falls back to a new NotificationModule when it is null. The component then passes that field to NotificationManagerFactory.create along with contextProvider to build the double-checked notificationManagerProvider. ComponentHolder mirrors this with its own fileTransferModule field, a lazy getFileTransferModule getter, and a call to setFileTransferModule on the builder. Nothing is wrong at runtime. The naming is just misleading, probably a leftover. Other modules carry odd names too (apiModule for AppModule, chatModule for AppManagerModule), but I am keeping this change to the notification module and leaving those for a separate look.

I am renaming the builder field, the null check in the build path, the factory argument and the public setter to notificationModule / setNotificationModule. ComponentHolder changes with it: its field, its getter getNotificationModule, and the builder call. Because the setter is public, I still need to search the project for any other callers of setFileTransferModule, such as tests or other holders, and update them, or the build breaks. No test really needs to pin anything beyond the component still building and providing a notification manager. A compile pass plus a quick check that the singleton notification manager still resolves should be enough.